The constant in HttpUrl for the coupon gift endpoint is misspelled as "Conpous". It makes the API harder to search and read, and the mistake spreads to every call site. Rename it to the correct spelling without changing the URL it holds.

HttpUrl is a class of public static final String URLs. One of them, UserGetConpous, points at the coupon/user_coupon_gift endpoint and ends with "orderId=", so callers probably append an order id to it. The name has "Conpous" where "Coupons" is meant. The value itself is right, so only the identifier changes. The new name is UserGetCoupons. I keep its mixed casing, like GetMenuList, rather than switching to the upper-case style of GET_USERORDER or FINDRESTAURANT, so the rename stays small and doesn't start a wider naming cleanup.

Since the field is public, every reference to UserGetConpous in the project has to be updated, or the build will break. I still need to search for those call sites. I won't leave a deprecated alias under the old name, because keeping the typo around defeats the purpose. There is no behaviour to test beyond a compile, but a quick check that the constant still equals the same URL string would confirm the value didn't change.